MainActivity casts the results of findViewById to FanShapeClickView and Banner by hand. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The task is to tidy this up so the views are bound without the needless casts and behaviour stays exactly the same.

In MainActivity, the four fan views (mLlMassage, mLlShop, mLlFind, mLlMine) and banner are each assigned through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned. The casts therefore do nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong view type in the layout would still fail with a ClassCastException at assignment. The listeners set right after, such as setOnClickFanListener, and the call to initBanner are untouched.

This is purely a cleanup, so I am not restructuring anything. Similar small simplifications elsewhere fit the same pass, such as the pointless String.valueOf on a literal in ShopActivity2 and the temporary height variable in ShopFragment. There is no new behaviour to test. The check is that the project still compiles and the main screen still inflates and responds to taps as before.